Several public getters on the sticker overlay and the manual collage view have misspelled names: getSelectedCharcterOrText, getSeletectedSticker, getSeletectedTextView and getColllageImagesCount. The misspellings make them hard to find and easy to mistype. They should be spelled correctly everywhere they are declared or called, with behaviour unchanged.

The three StickerOverlayView getters each loop over items and return the entry that is selected. getSeletectedSticker and getSeletectedTextView first check the type with instanceof, then test isSelected, and return null when nothing matches. ManualCollageView's getColllageImagesCount simply returns items.size(). Nothing is wrong with their logic. Only the names are misspelled, which hurts search and autocomplete. I will rename them in place rather than add correctly spelled aliases and keep the old names. That would leave two names for the same thing, and these are probably internal to the app, not a published API.

Because this is a rename, every call site has to move with it. The ones I know of are EditCollageActivity's save check, which reads the collage image count, and the tests EditCollageTest and CollageEditorTest. Any callers of getSelectedCharcterOrText still need a project-wide search. The existing tests already cover the behaviour. Once they are updated to the new names, they should compile and pass unchanged.